In the video and audio cutting screens, two fields have names that don't say what they hold. `plypush` tracks whether playback is currently running, and `Videoss` / `Audioss` hold the number used to name the output file (Video_N, Audio_N). The tests read these counters directly to work out the expected output path, so the unclear names leak into them too. Please give these fields descriptive names in both activities and update the tests to match. Behaviour, file naming and stored preference values must stay exactly as they are today.

Right now `VideoCutActivity` keeps a `Boolean plypush` that flips between true and false as the play/pause button is tapped. It is cleared when the video view is touched during playback and cleared again when playback reaches the right thumb. The same class has `int Videoss`, which is set from the "Video" preference plus one, written back to that preference, and later used to build `outputpath` as `<folder>/Video/Video_<n><ext>`. `AudioCutActivity` mirrors this with `plypush` and `Audioss` for the "Audio" key and the `Audio_<n>` file name. Nothing is broken. The names just don't say "is playing" or "output file number", and that makes the surrounding logic harder to follow.

I'm renaming them to `playing`, `videoNumber` and `audioNumber`. It's purely a rename: every read and write keeps its position and its logic. I'm deliberately not touching related oddities. `playing` stays a boxed `Boolean` rather than becoming a primitive, so the rename doesn't also change types. The counter is still bumped on every visit, so numbers can skip, and the comments document that. A missing '.' in the file name still leaves the output path null. `FinalVideo` and `FinalAudio` keep their names too; they're readable enough, and widening the scope would blur a pure rename. The preference keys "Video" and "Audio" must not change, or existing installs would restart their numbering.

The fields are package-private, and `VideoCutActivityTest` and `AudioCutActivityTest` read `cut.Videoss` and `cut.Audioss` to build the expected path. Those references have to move to the new names or the tests won't compile. I should also search the project for any other access to these fields, such as layouts using reflection or other classes in the package. Since the compiler catches missed Java references, a clean build is the main check.

For tests, the existing assertions already pin down the important behaviour. The share intent's output path must equal `VideoAudioCutter/Video/Video_<videoNumber>.mp4` (and the `Audio_<audioNumber>.mp3` equivalent), and the probed duration and media-store row must stay the same. If those keep passing with only the field names changed, the rename hasn't shifted numbering or playback state. No new test seems needed.